PaymentHelper currently exposes its two payload slots under two names each: the fields primaryView and secondaryView, plus any1 and any2 accessors that just forward to them. Callers use both spellings, which makes the class harder to read and gives two ways to reach the same state. It should expose a single pair of names, any1 and any2, with every caller using them and behaviour unchanged.

Today PaymentHelper has two @JvmField slots, primaryView and secondaryView, and on top of them the Kotlin properties any1 and any2 with a getter and setter that only delegate. In PlanHeatmapAdapter the heatmap item binder sets the plan name and price through l.binding.primaryView and secondaryView. The banner branch of onCreateViewHolder wraps inflateBannerAd's primaryView in a BannerViewHolder and hands secondaryView to the ad loader. I want a single name per slot, so I make any1 and any2 the @JvmField backing fields themselves and drop the old fields and the forwarding properties. Keeping @JvmField matters because the Java callers read the slots as plain fields.

This breaks every caller of the old names at compile time, which helps: the compiler lists every place that still needs updating. Here, that means the two text views in onBindViewHolder and the two casts in the banner branch. MultiTypeAdapter, CourseDetailFragment, ContentAdapter and ResultHandler need the same edit, and a project-wide search should confirm that nothing else uses primaryView or secondaryView. Semantics must not move: any1 takes what primaryView held and any2 what secondaryView held. A test should check that the banner holder still wraps the root LinearLayout, and that a heatmap item row still shows the plan's name and price.